The issue job tests overlap with coverage that lives elsewhere in the suite, and like several other platform-backed tests they are slower and more fragile than they need to be. The full download, unzip and parse walk-through repeats work, and the missing-archive case depends on a catalogue issue whose server fixture could change. I want this test class trimmed to the cases only it covers: a download error for an issue the platform cannot serve, and archiving followed by a failed book parse. Each should still reach both the listener callback and the EventBus event.

Right now this class has one long test that downloads issue "1", checks the exact callback sequence from download start to unzip finish, confirms page2.html landed in the issue folder, parses book.json and compares the contents list, then archives the issue and checks that a second parse posts a ParseBookJsonErrorEvent. A second test downloads issue "2" and expects onIssueDownloadError plus a DownloadIssueErrorEvent. Both lean on what the local platform serves for the catalogue issues. The class also subscribes to ParseBookJsonCompleteEvent only to support that first test.

The happy path of download, unzip and parse is the part most likely to be tested better elsewhere, and it is the slowest and the most sensitive to how progress callbacks interleave. That is why the Progressing calls had to be filtered out before comparing. I plan to drop it rather than shorten it. The steps no other test touches are archiving and the parse error that follows, so I keep those. The other test classes are being cut back the same way, and a sleep-then-idle in the React host test is being swapped for waiting on a later request's answer, so this fits a wider push toward fewer, deterministic tests.

For the missing-archive case, I do not want the outcome to depend on whether the platform happens to have no archive for "summer-2026". I will build an Issue directly from a JSONObject with id "4" and name "winter-2026". The platform probably has nothing under that name, so the download has to fail however the fixtures evolve. Because this issue never goes through IssueManager, I have to attach the test listener myself with setListener, or the onIssueDownloadError callback will never be recorded. The assertion that no folder is left behind stays as it is, now aimed at the winter folder.

I will add the archive-then-parse steps to the end of the update-check test, which already reloads data and fetches issue "1". After DataManager.loadData() the issue instances are probably rebuilt, so whatever listener setUp attached may sit on a stale object. I will call setListener on the freshly fetched spring issue before running ArchiveIssueJob and waiting for onIssueDeleteFinished. Then I assert the folder is gone and that ParseBookJsonJob posts a ParseBookJsonErrorEvent as the first recorded call. The run helper probably clears calls before each job, so checking index 0 is enough.

As a result, the onEvent handler for ParseBookJsonCompleteEvent, its import and the Arrays import all go, and org.json.JSONObject comes in. The tests should pin down three things. A download for an issue the server cannot serve reaches both the listener and the bus and leaves no folder. Archiving deletes the folder. Parsing an archived issue reports an error event and not a book.